FighterSelectScreen uses old member names that no longer match the rest of the UI code: the screen entry hook, the keypad input-mode constant, and the widget press method. It should follow the shared naming so screens and widgets stay consistent and keep working together.

FighterSelectScreen enters through onEnter(), which loads WeaponCatalog, starts the main music and resets to create mode. It highlights slot 0 only when Game.inputMode equals InputMode.keypad. On fire it consumes the input and calls press() on the selected CharacterSlotBox. The sibling screens are moving to setup(), upper-case InputMode.KEYPAD and TOUCH, and onPress(). CharacterCreateScreen, CommandMenu and CharacterCreateScreen2 already follow that, so this screen must match. A lifecycle hook the base class no longer calls would probably leave the screen blank.

I keep the behaviour the same and change only names: the setup body, the keypad-only highlight of slot 0, and consuming input before onPress so the opened widget doesn't see the same fire press again. I still need to check that BaseScreen really calls setup and that CharacterSlotBox has onPress. A test should show that entering the screen in keypad mode highlights slot 0 and touch mode does not, and that fire opens the selected slot exactly once.